The web page's file picker has no test for the album path. When a page asks for a file and the user picks a photo from the album, that photo must reach the page's file input. Without a test, a regression in the chooser popup, the launched intent or the result handling would go unnoticed. A test is wanted that covers this whole path from start to finish.

As I understand it, `CommonActivity` exposes `chromeClient` and `webView`, and `onShowFileChooser` opens a popup window with an `R.id.album` option. Tapping it probably launches a chooser whose wrapped intent is `ACTION_GET_CONTENT`, and the activity result is then fed into the page's `ValueCallback`. I still need to confirm in the activity that this is how it works. No production change seems needed. What is missing is a Robolectric test that drives this path in `CommonActivityTest`.

The test opens the activity and grants `READ_EXTERNAL_STORAGE` up front, so a permission request cannot sit between the tap and the launch. It calls `onShowFileChooser` with null params and a callback lambda that stores the URIs in a `Uri[][]` holder, because the lambda needs an effectively final reference. It clicks album on the latest popup window. It checks the started intent's `EXTRA_INTENT` action rather than the outer chooser. It returns `RESULT_OK` with a content URI and asserts that the callback got exactly that one-element array. This pins the chooser wiring and the result delivery. The cancel case, where the callback probably gets null, is left for a separate test. The test needs imports for `Manifest`, `Activity`, `Uri` and `assertArrayEquals`.